The remind-admin call in MeetingRoomHelper subscribes with an anonymous observer whose type and callbacks have unclear, unreadable names. That makes the success and error paths hard to read and maintain. It should use the standard RxJava completable observer with its usual callback names, and keep its current behaviour.

Right now remindAdmin(orgId) is run through RxTransformers.ioToMainCompletable() and subscribed with an anonymous io.reactivex.e.b_2. Its d_() saves "room_last_push_time" to SharedPrefs only after success, so a failed send does not start the cooldown. Its a(Throwable) passes the error to ErrorMessages.handleMeetingRoomError, which shows a toast. The names give no hint which callback is completion and which is error. I am switching to io.reactivex.observers.DisposableCompletableObserver and renaming the two overrides to onComplete and onError. The bodies stay exactly as they are.

Other call sites are getting the same treatment. Some also rename the chain calls, for example compose and subscribeWith, and use add on the composite. Here the .a(...) transformer call and the .subscribe(...) call already stand and stay as they are, so I keep the edit small. A test should check two things: the timestamp is written only on completion, and on error it is left alone while the toast path runs.